A drawn area's points are stored as a plain list of sketch points. Areas should be saved as GeoJSON Polygon features, like lines, so that updating an area's outline while editing rewrites its ring but keeps its outline and fill style.

Right now `updateGeoJson` in the area manager assigns the sketched `LineONXPointDefinitions` list straight onto `currentMarkup.geoJson`. An area's `geoJson` is becoming a GeoJSON feature object with a `properties` block, which also holds `fill_color`. That makes a raw assignment wrong: it would either not fit or would lose the style. So I route the update through the area's own `setGeoJson(points)`. It builds the Polygon from the existing feature through `polygonGeoJson`, so colour, style and fill carry over. Lines get the same treatment through `lineStringGeoJson`. I also switch `startEditing` to assign `objectToRestore` as a property, matching `LineManager.start`. The base manager probably exposes it that way now, which still needs a look.

The edge cases stay as they are. A null list still becomes empty, and with no markup being edited the safe call still does nothing. Reading `coords` drops the ring's closing point only when the ring has more than one point and its first equals its last. I need to confirm that `polygonGeoJson` actually closes the ring. A test should check that updating with points and then reading `coords` gives the points back in order without a duplicate, that the fill colour survives an update, and that null input leaves an empty ring.